The generated view-binding classes under com.fenverex.timr.databinding look up their child views through a helper with an unclear name, a_2.a from package T1. Some classes use a different helper, ChildViewFinder. Readers can't tell what the call does. Every binding class should use the standard AndroidX ViewBindings lookup, so the bindings read as normal and match each other. Behaviour must not change.

Right now, the bind method of ActivityValidationInfoBinding resolves each child through a_2.a(rootView, id). The children are button_info, the three description_text views and toolbar. Each result is cast, and if it is null the method breaks out of the missingId block, so only the earliest missing id in that order is reported. My guess is that a_2.a is just a child-by-id lookup. The name hides that, though, and FragmentTimrWebBinding does the same thing through ChildViewFinder.findChildViewById. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not writing a local helper with a clearer name, because the library already provides this lookup and it's what binding classes normally use.

The casts, the id order and the null checks all stay exactly as they are, so the missing-id reporting and the ClassCastException-on-wrong-type behaviour don't change. The same change is needed in the venues list, wizard finish, scanner tasks header, Timr web and other binding classes. I still need to check whether anything besides these bindings depends on T1.a_2 before retiring it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing several ids reports the first one in declared order.